Several comments in RideSearchingActivity refer to an "r0 check" on the trip id. Nobody reading the code can tell what that means. The comments should name the real check the code performs, so readers can follow the trip-matching logic without guessing.

In onTripStatusReceived, the first branch is taken when tripId is not blank and there is no response data, trip_id fails StringUtils.isNotBlank, or it equals tripId ignoring case. isTripIdMatching requires StringUtils.isNotBlank(tripId) before it makes its case-insensitive comparison. The two comments describing this logic call that check "r0", which is an unclear label that matches no identifier in the code. Both comments should name StringUtils.isNotBlank instead, because that is the call that actually appears on the lines beneath them. I am not renaming code or changing any condition, so behaviour stays identical and no test is needed.

The same kind of opaque label shows up in comments elsewhere. ViewJobsActivity uses "r0", InTripActivity uses "StringUtils.v", and SplashActivity uses "p0". Those need the same treatment, each naming the method its nearby code actually calls. Any other files still carrying such labels need a look.